After switching accounts in the account manager and then logging in, the account list can come back stale. The rows are rebuilt from a snapshot taken when the screen opened, so they don't reflect what is now in the database. Also, switching saves the account that was current when the screen opened, which may no longer be the active one. Both should use current data.

In initListener, accounts is read once from DatabaseManager and captured together with a final currentAccount. When the user picks another account, the click handler calls saveAccount(currentAccount) before ChatData is reset. If a login has happened since the screen opened, currentAccount is no longer the active account. We then persist an old snapshot and probably lose whatever changed on the live account. The fix is to save ChatData.getInstance().getAccount() at the moment of the switch, and to keep doing it before reset() so it isn't cleared first.

In doLogin's onSuccess, the rows are rebuilt from the accounts field read in initListener. The switch just wrote to the account table, so that list can be out of date. I'll re-query getAllAccounts() right before rebuilding. I won't try to keep the field in sync by hand, because the existing comment notes that removals only touch accountBeans and the database. The null check and the CleanVisitorViewMessage condition should now depend on the fresh query. The bus-message rebuild still uses the earlier list, and I'll update the comments to say so. A test should switch accounts, log in, and check two things: the rows match the database, and the saved record is the live ChatData account, not the one that was current when the screen opened.